In PDPIngredientViewManager, the quantity methods use single-letter names such as `q` and `i`. A reader cannot tell what a value means without tracing its callers. In particular, `changeQuantity(int i)` does not say whether its argument is a new total or an amount to add. Give these locals and parameters descriptive names. Behaviour must stay exactly the same.

`refreshQuantity` stores `getQuantity()` in `q` and passes it to `formatQuantity`. `formatQuantity(Integer q)` already uses the local name `quantity` for its result string, so the boxed parameter needs a different descriptive name. I'll call it `amount` rather than `quantity`, because Java would reject that local as a duplicate of the parameter name. `changeQuantity(int i)` adds `i` to the ingredient's current quantity, so `delta` says what it really is: a relative step, not a total. In `refreshQuantity`, `q` can become `quantity` without any clash.

This is a rename of method-local names only. Method signatures, types and logic stay as they are. The boxed `Integer` is kept, so a null argument still throws, as the javadoc says. The missing clamp is left alone, as the existing comment notes, and so is the double `refreshState` call. Callers bind by position, so nothing else should need updating. Existing tests on formatting and stepping should pass unchanged. Any test worth having would only confirm that `formatQuantity` output and the step-by-delta behaviour are the same as before.